In the contact organisation hierarchy screen, the "Invite new team member" and "External Contacts" rows change their wording after the list is rebuilt. The first load shows the app's localized text, but later rebuilds show fixed English labels. Users in other languages see the rows switch to English. The labels should stay consistent and localized every time the list is built.

When the hierarchy list is rebuilt, the code adds an invite row, but only if mRole is TYPE_OWNER or TYPE_ADMIN. It always adds an external-contacts row. Each row is a CDHDataEntity wrapping a ContactHierarchyDataEntity with a label and mDepartmentId. Right now those labels are the hard-coded strings "Invite new team member" and "External Contacts". The existing comment says initOrgHierarchyListData builds the same rows from string resources. So the first render uses resource text and every rebuild swaps it for the literals. This is visible in non-English locales, and even in English if the resource wording differs.

The fix is to build the labels through getApplication().getString() with R.string.beem_contacts_invite_more and R.string.external_contacts. The ViewModel is an AndroidViewModel, so the application context is already available and needs no new dependency. I'll also replace the comment so it describes the shared resources instead of the mismatch. I could factor out a shared row builder for both paths, but that is a larger refactor, and initOrgHierarchyListData probably needs a look anyway to confirm it uses exactly these two resource IDs. The role check and data types stay as they are. A test should check that the labels from an initial build and from a rebuild are equal and match the resource strings, for both an owner or admin role and a plain member role.